The "generate key code" button on the door lock add-key-code screen never produces the digit 9. Each digit of the random 6-to-8-digit code should be able to be any of 0 through 9, so generated codes use the full range a user can type.

In the click handler, the code builds the key code with a SecureRandom. The length is random.nextInt(3) + 6, which gives 6 to 8. Each digit comes from random.nextInt(9). The upper bound of nextInt is exclusive, so that call yields only 0..8. The comment above it even says "0..8", which confirms the off-by-one: 9 is left out of every generated position. The fix is to call nextInt(10) so each digit spans 0..9, and to update the comment to match. The length logic is already right and stays as it is.

I could build the string differently, for example with a StringBuilder or String.format over a single large random number. But the loop is simple, and the only real defect is the bound, so I keep the change small. Leading zeros were already possible and remain possible. A test should check that over many generations every digit 0–9 appears, and that the length is always between 6 and 8.